Result and request codes passed between screens are bare numbers, such as 10002 when the order-effect detail screen closes after a terminated-order failure. The caller must match that number by hand, so the two can drift apart. Each code should have a single shared definition both sides use.

In the FAIL branch, OrderEffectDetailActivity dismisses the loading dialog and, when msg.arg1 is -2, shows a fixed toast. Only when that toast is dismissed does it call setResult(10002) and finish. Other arg1 values do not reach this path. The caller, OrderEffectActivity, probably compares the result code in onActivityResult against its own copy of that number. Nothing ties the two together, and the comment above the toast repeats the literal too.

The caller owns the contract, so I'll point at OrderEffectActivity.RESULT_HAVENOT rather than define a local constant in the detail screen. I still need to check that it holds 10002, so existing behaviour stays the same. The same clean-up goes to the sibling literals: the request code 10001 in OrderEffcetAdapter, the 10001 result in SelectProductAdapter, and 0x12e in DetailMessageActivity. Each comment gets updated to match. A test should pin down that a -2 failure, after the toast is dismissed, finishes the screen with RESULT_HAVENOT, and that the caller handles it.